Two small date helpers in CalendarUtils store their result in a throwaway local (maximum1, maximum2) only to return it on the next line. The first local is even named "maximum" while holding a minimum. Tidy these up so the methods are direct and not misleading, with no change in behaviour.

The method just above getLastDateForRunningCycle takes a fresh Calendar and adds one month. It then reads getActualMinimum for DAY_OF_MONTH into a local called maximum1 and returns that local. getLastDateForRunningCycle reads getActualMaximum for DAY_OF_MONTH on the current date into maximum2 and returns it. Neither local does any work. The name maximum1 is wrong for a minimum, which is the kind of thing static analysis flags and readers trip over. I'll return the calendar call directly in both methods. I'm not renaming the methods or changing what they compute, because callers probably depend on the current values and signatures.

Both methods still depend on the system clock and default time zone through Calendar.getInstance, and that stays as it is. A test would confirm the values are unchanged. getLastDateForRunningCycle should equal the current month's length, from 28 to 31. The other method should return the first day of next month, which in practice is 1. Other files in the same cleanup probably get similar edits, but they need their own check.